When some of the server delete requests for selected coverage entries fail, the panel still removes those rows from the table. The user is never told anything went wrong. The rows should stay, and the user should get a warning that the selected entries could not be deleted.

Today doTask sends the server delete batches only when both has_erm and match_on_resourceid are on. Each batch goes through appendEntriesToCoverageDeleteFile, and a failure only prints sMessage to System.err. After that, m_Table.deleteSelectedEntries and fireTableDataChanged run no matter what happened, as the current comment admits. A failed server delete therefore looks exactly like a successful one. The table then no longer matches the server.

I'll keep a local bFailed flag and set it in the else branch of the batch loop. I'm not stopping at the first failure, so the other batches still get attempted and each error is still printed. After the loop, if bFailed is set, I show milmsgbox.doWarning with the translated "Unable to delete selected entries." message and return before the local removal. When the server step is skipped because of the two settings, bFailed stays false, so local removal works as it does now. I also need to fix the comment that claims removal happens regardless. A test should check that one failed batch leaves the selected rows in place and raises the warning, and that a run with no failures still removes them.